The deals comparator orders cart items by reading each item's finish map, but the per-size counts now live in a size-count map on the cart item. Sorting should reflect what sizes an item actually has. Otherwise non-4x6 items may be misordered.

MyDealsHelperComparator casts both arguments to Cart.CartItem and reads finishMap from each. It then sets flag2 and flag3 to true when the map is non-null and either has more than one key or lacks SizeTypesHelper.get4x6SizeMainKey(). Those flags decide whether an item counts as "more than a plain 4x6 order." The sizes an item holds are probably now tracked in sizeCountMap, and finishMap probably no longer carries the size keys (or is being retired), so the flags are computed from the wrong data.

The smallest fix is to read a.sizeCountMap and b.sizeCountMap and keep the local names and the flag logic unchanged. The null check stays, so an item without a map still yields false. Other users of finishMap in the cart and deals code still need a look. A test should sort three items, one with only the 4x6 key, one with two keys, and one with a null map, and confirm that only the two-key item gets its flag set.